The `use` test helper takes a separate "act" key that it holds through an object's press. Every caller passes the same value for that argument as for the walk key, so the extra parameter is pure noise: call sites repeat themselves, like `use(23, 0, 48, 50, 50)`, and a reader has to check each time whether the two keys really differ. Simplify the helper so that it presses the walk key again, and update every caller, including the one in the world tests. The tests' behaviour should stay exactly the same.

Today `use` calls `grab(id, dx, dy, key)`, then holds `act` for 8 frames, waits 5 frames, and holds `106 - key` for 16 frames to walk back. The callers are in this test class (the switch/chest/lever test and the switch-puzzle test) and in the world test's map-phase loop. All of them pass an `act` equal to `key`: 50 with 50, 56 with 56, and in the world test the same conditional expression twice. So the second key never carries its own information, and the five-argument form only makes the calls longer and easier to get wrong. I'll drop the parameter and hold `key` itself for the press. I'll also fix the doc comment so it says the key is held again.

I could keep an overload that still takes the act key, in case some future object needs a different press key. Nothing uses that now, though, and keeping an unused variant would just repeat the ambiguity. If such an object turns up, adding the parameter back is cheap. Because every caller's `act` matches its `key`, the sequence of inputs and the frame counts stay identical, so every assertion about chest modes, lever mode 6, the puzzle hint text, and `mapPhase` progress should still hold without any change. `use` is package-visible and called from the world test as well, so I have to update that call in the same step or it will stop compiling. I should also search for any other callers before removing the parameter.

While I'm here, the pushing test loops over `ways` by index only to read `ways[i]`. An enhanced for loop says the same thing more directly and leaves the body unchanged. No new test is needed. The existing ones pin down the behaviour, and they should pass unchanged, which confirms the refactor is neutral.